In the update check, the branch that downloads a forced update only on Wi-Fi compares the connection type against a bare literal `1`. A reader cannot tell this means Wi-Fi without looking it up. The check should say plainly that it means Wi-Fi, with behaviour unchanged.

When the latest version is newer and `getForceUpdate()` is not "0", the code goes on to the download path only if `NetWorkUtils.getConnectedType(MainActivity.this)` returns 1. In Android's connection type constants, 1 is `ConnectivityManager.TYPE_WIFI`, so the intent is "on Wi-Fi". The literal hides that, and if anyone later edits the helper's return values, nothing ties the comparison to them. I'll compare against `ConnectivityManager.TYPE_WIFI` and add the `android.net.ConnectivityManager` import. I won't introduce a local constant or a boolean helper in NetWorkUtils, because the platform constant already carries the meaning.

This relies on `getConnectedType` returning the platform's type values and not a scheme of its own, so I still need to look at NetWorkUtils to confirm that. If it does, behaviour stays identical. A test should check that a forced update is started on Wi-Fi and skipped on mobile data.